The logger now lives in a different package and uses full-word method names (error, warn, info, debug) in place of the single-letter ones. CreateTagCoroutine still imports and calls the old logger, so it has to be brought in line. Otherwise it won't build or log consistently with the rest of the app.

CreateTagCoroutine wraps the tag-creation call in a try/catch. It rethrows CancellationException, logs any other Exception through AppLogger.e with "getAsDataResult got error", and emits DataResult.Error built with ApiErrorException.fromThrowable onto the flow collector. The logger is imported from app.logging. Across the app, AppLogger is moving to the logging package and its short-named methods are becoming error, warn, info and debug. This file's import and call no longer match, so they break.

I only need to change the import to logging.AppLogger and replace AppLogger.e with AppLogger.error, with the same throwable and message. I am not touching the cancellation rethrow, the fromThrowable mapping or the emit. The other call sites are getting the same rename. A test should check two things: a failed create emits DataResult.Error and logs at error level, and a cancellation still propagates instead of being emitted.